The app has two activity base classes: an older one in the ui package and the one in baseui. Screens such as the IM chat screen still extend the old one. They also listen for IM state through an auth-notify interface and enum, and hold auth through an interface type, while the rest of the app has moved on to other types. I want one base activity that every screen extends, and the chat screen's IM connection banner driven by the current IM login notifications. It should still hide when the user is logged in and show on disconnect or failure.

Today the chat activity is generic over its message type (T extends ImMsgInfo) and extends BaseActivity from com.yy.peiwan.ui. Its authCore field is typed as the IAuthCore interface and set from AuthManager.getInstance(). In registerImObserver it builds an anonymous observer object whose methods carry @NotifyObserver with notifyClass set to IImAuthNotify. The onImStateChange method takes an ImAuthState. It hides noNetworkView when the state is Logined. When the state is Disconnect or Failed it calls ensureNoNetworkView and then shows the view. The other callbacks, onImLoginSucceed, onImLoginFail, onImLogout and onImKickOff, are bound to the same notify class.

The cause is that we keep two base activities side by side. Some screens, such as AbstractVerificationActivity, have to register with NotificationCenter themselves and keep their own ConfirmDialog helper, because the ui-package base does not do that for them. SpeedOrderHeadView casts its context to BaseMvpActivity. I plan to move every screen onto com.yy.peiwan.baseui.BaseActivity. That means the chat activity has to import that class. I also need to check that it still finds everything it used from the old base, such as dialog helpers and the resumed/can-show checks. The verification screen still calls isActivityResumed() from the old base, so I need to find the equivalent helper on the baseui side. I still need to look at how the chat activity's own uses line up.

For the IM observer I would rather move the chat activity onto IImLoginClient and its nested ImState enum than keep a second notify interface alive just for this screen. Mapping the old enum onto the new one looks direct: Logined, Disconnect and Failed all have counterparts, and the banner logic stays the same. The open question is whether every method name here exists on IImLoginClient with the same parameter types. The names are onImStateChange, onImLoginSucceed(long), onImLoginFail(CoreError), onImLogout and onImKickOff. If one does not match, the observer quietly never fires. I have to check each one against the interface rather than trust the compiler.

The authCore field is protected, so subclasses may read it. Typing it as AuthManager instead of IAuthCore keeps every call that worked through the interface, assuming AuthManager still provides them. It would break any subclass that assigns some other IAuthCore to the field. I need to look through the chat activity's subclasses for such writes, and for any other use of the IAuthCore import, before I drop it. The IAuthNotify import stays, since other parts of the class probably still use it.

The edge cases are in the state switch. A state other than Logined, Disconnect or Failed must not flip the banner by accident. Logined only hides the view when it already exists. The Disconnect/Failed branch creates the view lazily before it shows it. These conditions keep the same shape; only the enum type changes. Registration and unregistration of imStateObserver elsewhere in the class should not need to change. But if the baseui base now registers the activity itself with NotificationCenter, I should confirm that the separately held observer object is still added and removed exactly once.

A test should push each ImState through the IImLoginClient notification while a chat screen is open. It should check that Logined leaves noNetworkView gone, and that Disconnect and Failed make it visible, including when the view did not exist before. It should also fire login succeed, login fail, logout and kick-off, and check that each one reaches the observer. Finally, a build check that no class still imports com.yy.peiwan.ui.BaseActivity would confirm the base class merge is complete.